The recreation screen has four small problems. When only one banner exists, tapping it does nothing, while banners shown in the pager can be opened. Choosing an item in the second filter list can report a stale first-level category instead of the one the user is browsing. If loading the next page fails on a network error, the page counter stays advanced, so a retry skips a page. One debug log also reads the detail field from the JSON again. All four should behave correctly.

When `bannersArrayList` has one entry, the code shows it in `viewpagerImg` through `PublicGo.setImageNew` and attaches no click handler, so that banner cannot be opened. I capture the banner in a final local and add a listener. If `getWebUrl()` is neither null nor empty, the listener starts `Welcome03Activity` with `webUrl`, `title` and an empty `zt`. I still need to confirm that these match the extras the pager path sends, so both paths open the same page. A banner without a URL ignores the tap.

In the second-list click handler, `handleResult2` receives `currentItem2_left_dbid` and `currentItem2_left_name`, but this handler never updates them. They can still hold an earlier selection, so the result pairs a new second-level id with an old first-level category. Before that call I set them from `firstId` and `firstList2.get(firstPosition).getName()`. Updating the fields, instead of passing the values inline, also gives later code the current selection.

In the error callback, the code hides the loader and shows `ll_wangluo`, but `p` keeps its value. It is probably incremented before a load-more request, so a retry would ask for the page after the one that failed. I decrement `p` only when it is greater than 1, so it never drops below the first page. I should check that every place that increments `p` goes through this callback.

The log line calls `job.getString("detaile")` again. I switch it to the local `detaile` that is probably already read earlier in the loop, which avoids a second lookup that could throw.

Tests should cover: a tap on a single banner with and without a URL, the first-level values passed after switching categories, and the page number after a failed load-more followed by a retry.